The test helpers for finding the popup on top of a screen and for checking which activity the app just started are written out more than once. The library tests, the test activity, and the user-screen helpers each keep their own copy. One shared version that every test package can use is wanted, so these helpers stay consistent and new tests don't copy them again.

Right now Screens.next reads the application's next started intent, asserts it is non-null and of the expected class, and builds the activity from it in one go. UserScreens has its own started method that does the same checks but returns the intent, so user tests can look at extras without launching. LibraryTest has a package-private static topPopup that walks the decor view's children from last to first and returns the first BasePopupView. TestScreen.topPopup repeats that same walk against its own window.

I'll split the intent lookup out of next into a public started in Screens, and have next build from it. That way the assertion messages and behaviour stay identical. I'll also move topPopup into Screens, taking the Activity. TestScreen can delegate to Screens.topPopup(this). LibraryTest and the user tests then switch their static imports, and UserScreens drops its copy along with the imports that become unused. Each call to started still consumes the next started intent, as before. Existing tests should keep passing unchanged; that is the check.